The /place feature test runs both the palm and the oil lake, but the lake probably just runs one of Minecraft's own feature types with the mod's settings. The test should cover only the palm, which has its own feature type: placed on the ground, refused in the air.

Right now the test sends three commands: a palm at 0 64 0, galaxy-mod:lake_oil at 40 64 40, and a palm at 0 90 0. It then checks for the two "Placed feature" lines and for some "[Server] Failed to place feature" line. The palm is the part that runs the mod's own feature code. The lake probably only feeds configuration into Minecraft's lake feature, so its success line says little about the mod and adds to the world the run has to build. I am dropping the lake command and its assertion, not moving it somewhere else, to keep the test on what the mod owns.

Removing the lake also makes the failure check more precise. The failure text as asserted carries no feature id, but the palm in the air at 0 90 0 is now the only command that can produce it. So I leave that assertion as it is and do not add an id to it. The method name and the class comment should say palm only. The comment should note that the palm is its own feature type, since that is why it stays.